On the older task detail screen, choosing another day for an ordinary order (not an exchange order, ZS24) is broken. When the user taps the other-date field, the date picker opens on tomorrow. Confirming that day does not fill in the date field, and the picker's calendar can throw instead. Picking tomorrow is the most common choice, so the flow has to work for it. The range should stay from tomorrow to 45 days ahead. Confirming the default day should show tomorrow's date, formatted the usual way, in the other-date field.

In TaskFinishOtherDayActivity_V3, the non-exchange branch builds the picker's bounds from two calendars. startCalendar is moved forward one day to become the minimum, and calendar is moved forward 45 days to become the maximum. Both of them keep the current time of day. The picker itself opens on tomorrow's date at midnight. So its minimum, tomorrow at this hour, is later than the day it starts on. The platform picker's calendar rejects that, which is why the dialog fails or never delivers the date.

The smallest fix is to clamp the minimum to the start of tomorrow. I'll reset startCalendar's hour, minute and second to zero with a set call, then zero the milliseconds separately. That set overload doesn't clear the milliseconds, and a leftover millisecond would bring the same problem back. I'd rather do this than move the opening day forward to match the current hour. The picker deals in whole days, so a midnight minimum states the rule "tomorrow and later" exactly. I'm leaving the maximum as it is: a max later in the day on its last date doesn't conflict with anything. The exchange-order branch uses the server's offered days, and I'm not touching it. A short comment at the reset will explain why the time is zeroed, so nobody later "simplifies" it away.

The test should go through the real flow. Open the detail screen for an ordinary order such as SO2001 and tap the other-day action. Then start the other-day screen from the intent it fires, tap tv_other_date, grab the latest dialog as a DatePickerDialog, and press its positive button. Finally, assert that the field reads DateTimeUtils.formatDate of tomorrow. That covers both the crash and the fact that the confirmed default lands in the field. The test class's doc comment should also change, since the class now covers both kinds of order, not just exchange orders.